When a discussion made from a template is loaded, or a template's feature list is fetched, each feature keeps only the fields the model knows about. Anything else the server sends for that feature is dropped. Features also cannot be handed between screens. Each feature should keep the server's full object for it as it last arrived, so that later code can read fields the model does not name. Templates and their features should also be passable across Android components with every field intact.

Right now DiscussionFeature is a plain bean with id, feature, name, icon, sort, layout, definitions and rawFeatureData, filled by Gson. Gson drops any key without a matching field, so an extra value such as "extra" on a feature is lost. Discussion is also getting a template field of type DiscussionTemplate, and those objects probably need to travel in Intents or Bundles. Neither class is Parcelable today, so that can't happen. I'll add a json string to DiscussionFeature that holds the feature's raw object. The parser fills it afterwards, in applyDiscussionListResult and applyFeatureListResult, by walking the JSON body and matching features by id. A Map or JsonElement field would also work, but it would not parcel cleanly, and a String is the simplest thing to carry.

Making DiscussionFeature Parcelable means writing every field in a fixed order and reading it back in the same order. sort is an int. layout goes through writeStringList, copied into an ArrayList and kept null when null. definitions goes through writeParcelable with DiscussionDefinition's class loader, so that class probably needs to be Parcelable too, and I still need to check it. json goes last. Since I add a Parcel constructor, Gson and the parser tests need an explicit no-arg constructor. DiscussionTemplate gets the same treatment and uses createTypedArrayList with DiscussionFeature.CREATOR for its features.

The tests should pin down four things. A listed discussion's features each carry their own JSON, including unknown keys. A discussion with no template stays null. A feature-list result fills only the features whose ids appear in the body and leaves the others' json null. A body that is not an object should throw JSONException. A parcel round-trip test would also be worth adding, to catch any mismatch in field order.